The public methods on PaiNewReplyView that open the reply dialog are named show2 and show4. The names tell nothing about what they do, so callers can easily pick the wrong one. They should have names that say whether the dialog replies to a comment or to the post itself.

PaiNewReplyView offers thin wrappers over a shared show(fragmentManager, paiId, replyId, replyUserName, position). show2 forwards a real reply id and user name to reply to a comment. show4 passes 0 and an empty name to reply to the post itself. Only the Chinese doc comments separate them, and the numbered names suggest siblings I'd have to check too. I'll rename them to showForReply and showForPai. The signatures and bodies stay the same, so behaviour does not change.

I'm renaming rather than adding overloads or a mode flag because the parameter lists already differ and the callers are few. ReplyClickListener calls show4 and ReplyToReplyClickListener calls show2, and both need updating. Other callers probably exist across the project, so I'll search for every use before compiling. A build that succeeds with no leftover references is the main check. A test could confirm that showForPai still passes replyId 0 and an empty name.